In OpenBookCoroutine, the parameter of run is called "arguments" even though it is a success-or-failure result, and the success branch copies the payload into a local called mOpenBook. That makes "arguments.arguments" read confusingly. Clean up the naming so the method reads clearly, with no change in behaviour.

Right now run takes an OpenBookResult named arguments and switches on it. In the OpenBookSuccess branch it pulls arguments.arguments into a local, mOpenBook, and passes mOpenBook.bookId under the "bookId" key into the intent for ReaderActivity. The failure branch shows a toast. Nothing here is broken. The trouble is that the parameter and its inner property share the same name, and the m-prefixed local looks like a field, which is misleading.

I'll rename the parameter to event, since it really is the outcome of an open attempt. I'll also drop the local and read event.arguments.bookId inline, because it is used only once. Smart casting inside the when still gives access to arguments on the success type. Any caller that passes this parameter by name would need a look, though positional calls are probably the norm. The behaviour stays the same, so a test of this should still pass: a success starts ReaderActivity with the right bookId extra.